The download module's result callbacks use opaque synthetic-style names like DownloadModule$2$1, which make the by-package download-list query hard to read and maintain. The callback classes should have descriptive names, matching the broader cleanup of cryptic identifiers across the codebase.

Right now DownloadListByPkgsOnSubscribe builds a bundle with the game list under "key_game_list". It sends "msg_query_download_list_info_by_pkg_list" through sendMessageForResult and passes in a callback object named DownloadModule$2$1, built from this and the subscriber. That name says nothing about what the callback does. The sibling by-type subscriber has the same problem with DownloadModule$4$1. Other files are moving away from names like i.iu() toward Framework.getInstance() in the same way.

I'll rename the callback to DownloadUiDataResult and keep its constructor arguments as they are, so the message name, the bundle key and the subscriber cast all stay the same. The class itself has to be renamed and possibly moved, and every place that creates it needs updating. I should still check whether anything else refers to DownloadModule$2$1 by name. Since behaviour doesn't change, a test should confirm that querying by package list still delivers results to the subscriber as before.